The split-tunnelling toggle and the other Compose callback classes implement opaque, cryptically named function interfaces. They use matching null-check helpers with equally unclear names. This makes the code hard to read and hard to wire up with standard Kotlin function types. Callers should be able to treat these classes as ordinary Kotlin functions, with the behaviour left as it is.

SplitAppToggle implements L3.a_2 and does its work in c(). That work reads the excluded-apps state, reads the set back after setValue, and writes it to the "cyber3_pvpn" preferences under "split_excluded" with apply(). It then returns Unit. Before writing, it checks the context and set with M3.i_2.e. These names say nothing about their meaning. L3.a_2 with c() is a zero-argument function and M3.i_2.e is a parameter null check. Other classes that take a L3.a_2 must call c() on it. I want it to implement the standard Function0 with invoke(), and to use Intrinsics.checkNotNullParameter with the same "ctx" and "apps" labels.

This can't be done in one file. Holders such as ShakeOffsetBlock, DrawBehindPulse and VpnScreenContent cast to and call the old interfaces. They, and whatever else uses L3.a_2, L3.c_2, L3.e_2 or L3.f_2, need the same move to Function0/1/2/3. Any remaining references still need a look. The preference write and the returned Unit must not change. A test should toggle a package and check that the stored "split_excluded" set matches the state afterwards, and that invoke() returns Unit.